In the HUD overlay, the bright part of the cultivation EXP bar often does not show up, or barely shows. The realm colour comes from a chat colour that has no alpha, so that segment is drawn transparent. Both halves of the filled bar should be visibly drawn in the realm colour.

When cHasExp is set, AHXDHudOverlay draws a dark background for the EXP bar, then the filled width fw = (int)(BAR_W * cExpPct). The first fw/2 is drawn with dim(cRealmColor, 0.55f) and the remainder with cRealmColor as-is. cRealmColor is built from a chat colour, which is a plain RGB value, so its top byte is zero. The fill call treats that as alpha, which means the bright half is fully transparent. The dimmed half probably looks fine only because dim sets its own alpha, though I should confirm that.

The smallest fix is to OR 0xFF000000 into the colour at this one call. I'd rather not change how cRealmColor is stored, because other places probably use it, for example as a text colour, and I haven't checked them. I'll also update the comment so it says why the OR is there. A test should check that the second fill is drawn with full alpha and the realm's RGB. It also needs to handle fw of 0 and 1, where the bright half can be empty or a single pixel.